The fragment that shows the scan error screen is named ScanResultFragment, which wrongly suggests it shows scan results. It should be renamed to reflect that it displays scan errors, with every reference and cast updated so behavior stays identical and the code reads honestly.

Today ResultBackPressedCallback's kind 0 branch casts its owner to ScanResultFragment and pops the parent fragment manager's back stack to the AvScanFragment tag. The class doc comment also names ScanResultFragment for kind 0. Yet that fragment's own documentation says it shows the screen for a scan error, and ResultFragment, used by kind 1, already sounds like the real results screen. So the name of the kind 0 fragment misleads. I am renaming the class to ScanErrorFragment rather than only rewording comments, because the casts and local variable names carry the confusion too.

In this callback I update the doc comment, the cast and the local variable, which becomes errorFragment. The pop call with AvScanFragment's name and flag 0 stays exactly as it is. ResultClickListener casts to the same fragment in actions 0 and 1 and needs the same rename. The remaining references, such as wherever the fragment is created or put into a transaction, probably need a look as well. A test should check that kind 0 still pops back to the AvScanFragment entry when given a ScanErrorFragment owner.